When a user saves marks under a name typed without an extension, such as "marks", the save dialog appends the default extension only after it has checked for an existing file. So "marks.gpx" can be silently overwritten with no confirmation. The overwrite prompt should be based on the name that will actually be written. Separately, the GPX export should not leave its output file open after writing.

In `chooseFileForSaving`, the loop asks whether `jfc.getSelectedFile()` exists and only shows the overwrite confirmation if it does. The default extension is added after the loop: when `FileUtil.getFileExtension(file)` is empty, the name is rebuilt with `replaceFileExtension`. That means a selection of "marks" is checked as "marks", found missing, and then returned as "marks.gpx", which may already exist. The fix is to compute the final file inside the loop, right after approval and before the existence check. Then both the confirmation and the returned value use the same name, and the code after the loop just returns `file`. The YES branch now returns the adjusted file rather than the raw selection. NO still loops back to the dialog, and CANCEL still returns null.

The GPX writer in the same class also needs attention. It passes a `new FileOutputStream(file)` straight into `writeGPX` and never closes it. I'll put the stream in a try-with-resources block. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, and the method still returns false in that case. A test should create "marks.gpx", select "marks" in the chooser, and answer Cancel on the overwrite prompt. That proves the prompt appears, and the method should return null.